Several app tests each open their own second Room handle on the app's "kikoplay.db" to seed or read data. The code is duplicated, and the copies differ slightly. We want one shared way to do this, including in hooks that run before the activity exists.

Right now PlayerTest and PlaylistTest each define a private db helper. It builds Room with `activity` as the context, runs the block in runBlocking, and closes the database in a finally. HistoryTest inlines the same pattern inside `record`. StartTest's beforeAppStart and HomeTest's prepareMedia build their own handle with allowMainThreadQueries and close it without a finally. The `activity`-based copies can't serve beforeAppStart, because MainActivity hasn't started yet.

So I'll put one helper in AppTestBase. It uses ApplicationProvider.getApplicationContext() so it works before the app starts. It keeps try/finally so the handle closes even if the block throws. allowMainThreadQueries can be dropped, probably because the DAO calls run as suspend functions inside runBlocking, but that is worth a quick check.

All five tests then call it. They drop their local copies and their now-unused Room, ApplicationProvider, AppDatabase and runBlocking imports, though PlaylistTest and HistoryTest may still use runBlocking elsewhere. HistoryTest must still sleep after each record so entries get distinct timestamps.

The existing tests are the check. StartTest's seeded connection must still be visible when onCreate reads it.